The DI factory for the photos details pager interactor refers to Retrofit by a bare one-letter type, `u`, and calls a null check named `Preconditions.e`. Neither name says what it is. The other model factories are moving to the real `retrofit2.Retrofit` type and the descriptive Dagger precondition call. This one should match them, so the factories read the same and compile against the same library names. What the factory builds should stay unchanged.

Today `ModelFactory` holds `Provider<Context>` plus two `Provider<u>` fields, one for the primary Retrofit and one for the secondary. It takes them through both the constructor and `create`. `proxyProvideModel` hands the context and both Retrofit values to `instance.provideModel` and passes the result through `Preconditions.e`. The one-letter `u` and `e` are unclear, and they break from the sibling factories, which now use `retrofit2.Retrofit` and `Preconditions.checkNotNullFromProvides`. `PendingPhotosModelFactory`, the shot schedule providers and `BillingModelFactory` are all making the same switch. With a mix of names, any file that still imports `retrofit2.u` would probably stop compiling once the library's real names are what the build resolves against.

I keep the change to a type and name swap: the import, the three places that declare the two Retrofit providers, the `proxyProvideModel` parameter types and the precondition call. Field order, parameter order and the wiring of `create` into the constructor stay exactly as they are. This matters because the two Retrofit providers share a type, so nothing but position tells them apart. A careless swap could quietly exchange the primary and secondary instances without any compiler error. A test should pin that down by passing two distinct Retrofit stubs and checking that `provideModel` gets each in its own slot. It should also check that a null returned from the module still fails at the precondition. The module's `provideModel` signature and the generated component that calls `create` should be checked to confirm they expect `Retrofit`.